After the timeline screen's view is destroyed and recreated (for example, when navigating away and back), timeline updates and pull-to-refresh results get handled more than once or touch a stale view, which can crash. The LiveData observers should follow the fragment's view lifecycle so each view receives updates exactly once.

Both setUpObserver and setUpRefreshObserver register on viewmodel.timeLineData and viewmodel.refreshDataHolder using the fragment itself as the LifecycleOwner. A fragment outlives its view: when the view is torn down and rebuilt, the fragment's lifecycle is still alive, so the old observers remain registered. If these setup methods run again during view creation (probably in onCreateView or onViewCreated; I need to confirm), duplicates pile up. The handlers also reach into the view with view!!, such as setting timeLinelist.swipeRefreshLayout.isRefreshing, and that can throw when no view exists. Observing with viewLifecycleOwner removes the observers automatically when the view goes away, with no manual removeObservers bookkeeping.

I also need to check where these setup calls happen. viewLifecycleOwner is only available between onCreateView and onDestroyView, so a call from onCreate would throw. I'll look at other fragments for the same pattern. A useful test recreates the view and checks that one Success emission runs the handler once and the refresh spinner stops.